The VIP purchase screen's view model still calls logging, toast and loading helpers that the rest of the app has moved away from. Other screens now use the Orhanobut `Logger` and the `showShort` toast, so this screen falls out of step with the code around it. There is also a user-facing gap: when an Alipay payment does not succeed, nothing happens. The user sees no message and has to guess whether they were charged. The view model should build against the current shared helpers, and the user should be told when an Alipay payment fails.

`VipViewModel` logs errors through `LogHelper.log` in three launch failure blocks. Those blocks cover loading the VIP list, creating the order and checking the order. On a successful order check it shows "开通会员成功" through `ToastUtils.r`, and it turns off the loading dialog for `checkOrder` with an `isShowDialog` argument. `LoginActivity` and `VipActivity` now use `com.orhanobut.logger.Logger` and `ToastUtils.showShort`, so this file should follow: `Logger.d` for the failure messages and `showShort` for the toast. I probably need to confirm that the `ToastUtils` imported here resolves to the same utility class those screens use. The loading flag has to match whatever the base launch helper in `BaseViewModel` now takes. I expect it is `showLoading`, but I still need to check the signature. For `PayResult` I read the status through `getResultStatus()`. The property form `resultStatus` may no longer resolve, and why is unclear, so I will confirm it against the class.

In the Alipay flow, `alipay.pay` returns a result that `PayResult` parses. Only status "9000" leads anywhere: it posts 0 on "OPENVIP", and `VipActivity` then runs `checkOrder`. Every other status falls through silently. That differs from the WeChat path, where the activity shows toasts for -1 and -2. I could post -1 on the bus and let the activity show its "支付失败" toast, but that routes a local Alipay result through the activity. The simplest fix is a local "支付失败" toast in the else branch. One edge case: an Alipay user cancel also reaches that branch and will read as a failure. I accept that because Alipay cancels have no separate handling yet.

A test should pin down three things. A "9000" result posts 0 on "OPENVIP" and shows no toast. Any other status shows the failure toast and posts nothing. `checkOrder` still runs without the loading indicator.